When a tenant in a project apartment files a repair, the repair screens name only the project ("阳光小区"), not the room. The room chooser, the repair list row and the repair detail all leave out the room number, so two repairs from different rooms of the same project cannot be told apart. The room should appear after the project name (for example "阳光小区101") in all three places. The tests for this flow should also lease a room that really exists in the project, not a made-up room id.

The test aProjectRoomLeasesRepairIsFiledAndVoided builds its own project today. It fills a map with the tag, "阳光小区" and isEditRooms set to 1, and posts it with pub_newApart. It then files a lease with roomNumberId fixed at 501. The chooser wait only checks for "阳光小区" in rv_hou. The detail assertion expects housename to equal plain "阳光小区". So the test currently accepts a label with no room number, which is the gap I want to close.

A fixed room id of 501 cannot support a room-number assertion, because nothing ties 501 to a room the project actually has. The room that shows up should be the one the server created. So I publish the project through the publishProject helper with the same name and room-editing flag. I probably want that helper because other tests in this class build projects the same way; I still need to confirm it takes those two arguments. Then I ask geiall_houses, with the tag and the projectId, for the project's houses. I take the roomId of the first house's first room and lease that room. I could hardcode an id that happens to match a seeded fixture, but that would break as soon as the seed data changes.

With a real room leased, the test can state the number everywhere it surfaces. The chooser's rv_hou waits for "阳光小区101". The list row's apart_housenum equals "阳光小区101". The detail's housename equals "阳光小区101". This assumes the first room the server creates is numbered 101, which is worth checking against what publishProject sets up. If the first returned house has no rooms, get(0) throws, and that is an acceptable loud failure in a test.

I also add the "阳光小区101" expectation to the earlier move-out cleaning case. Its row check sits next to the existing expectation of "阳光小区3-101" for the same apart_housenum view. Both cannot hold at once, so I need to look at how that house is numbered, with or without a building, and settle on one expected label before relying on the test.

The screens themselves must be changed to print project name plus room number, not just the project name. That covers the chooser adapter, the list row binding and the detail activity's housename. The test should pin the exact combined string in all three places. It should also keep the existing guards: "待处理" as the state, and house_custime not starting with "1970". It should keep the final void step, so the repair can still be deleted after the label change.